When casting, the local file server on port 8090 must serve both the song's folder and the album art folder. Today the list of served folders is swapped for a plain, unsynchronized list right after the server is built, while request threads read it and the playback service adds folders to it. The folders should accumulate, and concurrent reads and additions should not break.

Right now, the first time getStreamUrl runs, it builds a FileServer with ipAddress and then assigns a fresh ArrayList to fileServer.rootDirs. That discards whatever list the server set up in its constructor. The constructor now copies rootDirs into a CopyOnWriteArrayList, because the server's threads read the list while the service adds folders through setRootDir. The reassignment would put back a plain ArrayList and undo that. The fix is to drop the reassignment and leave list setup to FileServer. Once that line is gone, ArrayList is no longer used in this file, so its import goes too. The doc comment should say that the file's directory is served in addition to earlier ones, not that it becomes the root.

The remaining code in getStreamUrl probably still adds the file's directory through setRootDir, and that is worth a look. setRootDir skips a folder that is already in the list, so repeated calls for the same folder add nothing. A test should check that rootDirs is still the concurrent list after the first getStreamUrl. It should also check that a song folder and an art folder are both served, and that adding a folder while a request is iterating the list throws no ConcurrentModificationException.